The question filter fields in StudentFragment have misleading names. They are called scheduleYear, scheduleMonth and scheduleWeek, but they hold a grade, a subject and a state. Those values go to StudentScheduleActivity as the grade, subject and state extras and come back the same way. The local tab buttons are also named only by index, as tabButton0 to tabButton2. The names should say what each value and each tab is, so that a reader can match them to the extras and layout ids. Behaviour must not change: defaults, round-tripping and tab handling stay as they are.

Today StudentFragment keeps three int fields, scheduleYear, scheduleMonth and scheduleWeek. They start at 0, 0 and 1. When the result comes back with a non-null intent, onActivityResult fills them from StudentScheduleActivity.gradeExtra, subjectExtra and stateExtra, using those same defaults, and then calls askFragment.refreshList with them. The comment above the fields already says they are the grade, subject and state, so the names contradict the documentation. Anyone reading refreshList(scheduleYear, ...) would assume a date filter. The tab setup has the same problem. Three RadioButtons found by R.id.tab_ask_all, tab_ask_my and tab_answer_my are stored as tabButton0, tabButton1 and tabButton2. The first one is also handed to TabCheckListener, and nothing at the call site says which tab that is.

I am going to rename the fields to filterGradeId, filterSubjectId and filterStateId, each matching its extra. I could have dropped the fields and read the extras again each time, but the fields carry state between launches of the filter screen, so they have to stay. The Id suffix reflects that these are numeric identifiers, not labels. For the tabs I am naming each local after its layout id: askAllTab, askMyTab and answerMyTab. The list order in tabButtons stays the same, so any index-based lookup into it behaves as before.

The fields are package-private, and ScheduleClickListener reads them to fill the outgoing intent. It has to switch to the new names in the same change, or the build breaks. Other classes in the package, such as MenuClickListener or TabCheckListener, may also touch these fields, so I still need to search the package for any remaining use of the old names. The initial values 0, 0 and 1 and the getIntExtra defaults stay identical, and the null-data branch still leaves the previous filter untouched.

Nothing in the behaviour changes, so a compile of the whole module is the main check. A useful regression test would open the filter screen and check the outgoing extras. It would return a result with chosen grade, subject and state, and assert that refreshList receives them in that order. It would also assert that a null result keeps the prior values and that the ask-all tab is still the one passed to TabCheckListener.